The personal information editor and the about-me editor both have save and cancel buttons and a progress bar, but their bindings are unrelated types. Code that drives an editor form therefore cannot work with the personal information form the way it works with the about-me form. I want one binding type that both forms can be used as, exposing their shared buttons, progress bar and activity chips editors.

`EditInfoBinding` is final. Its one constructor fills `editText`, `myInfoContent`, `cancelButton`, `realInfoProgress` and `saveButton`, and it sets `fieldsOfActivityEditor` and `typesOfActivityEditor` to null because that layout has no views for them. `EditInfoBinding2` declares its own `cancelButton` and `saveButton`, so nothing ties the two forms together. Since callers read public final fields directly rather than calling accessors, an interface would force every caller to change. Letting `EditInfoBinding2` extend `EditInfoBinding` keeps those field reads working.

So I make the class non-final and add a package-private constructor. It takes the root, the buttons layout (stored in `myInfoContent`), cancel, progress, save and the two chips views. `editText` stays null, so callers that reach the personal form through this type must probably handle a null `editText`. `EditInfoBinding2` must call this constructor and drop its own `cancelButton` and `saveButton`, which would otherwise hide the inherited ones. A test should check that a constructed `EditInfoBinding2` exposes the passed views through the inherited fields with `editText` null. It should also check that the about-me constructor still leaves both activity editors null.